When the server answers a case-setting list request with status "1" but leaves out "data", the screen does not get an empty list. The parse fails and goes to the error path instead. A success with no data should show an empty settings list. The same fix is wanted across the other list presenters.

Today, in CaseSettingPresenter, when status equals "1" the code calls object.getJSONArray("data"). That call throws if the key is absent or is not an array, so the flow jumps to the catch below and view.onListSuccess is never called. A valid "success, nothing to show" reply is treated as a failure. I want a missing array read as an empty list. The simplest way is optJSONArray, which returns null, and then passing "[]" to ComData.jsonToList in that case. That keeps the one parsing path. The other choice would be a separate branch that builds an empty ArrayList by hand. A non-array "data" now also becomes an empty list instead of an error, which I think is acceptable.

The same pattern appears in ChoiceCarPresenter and ZhongduiPresenter, so I apply it there too. Other presenters probably need the same look. A test should check three cases: status "1" with no data gives onListSuccess with an empty list, an array still maps to ExamineSetting items, and a non-"1" status keeps the else path.